Many adapters and dialogs load images through a copy of the Universal Image Loader classes bundled inside the app's own package. Use the standard Universal Image Loader library instead, so there is one image-loading implementation and the in-app duplicate can be dropped.

This file, which works with DanPrizeBean and NsApp, imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. That package appears to mirror Universal Image Loader's layout. The class names match the library's, so I can point the imports at com.nostra13.universalimageloader.core and its assist subpackage without touching the method bodies. I am swapping imports rather than writing a wrapper, because the call sites probably use the same builder and displayImage API. I still need to confirm that every option they set exists in the library version we add.

The same swap applies to every adapter and dialog that uses these imports, including the CupidSpiritHolder dialogs. The build needs the library dependency, and ImageLoader initialization in the application class must use the library's configuration type. The in-app package should go only after no code references it. A build that compiles and a quick check that images still appear are the main things to verify.